The "my drivers" screen lists a shipper's drivers, but there is no way to take a driver off the list. Shippers need to remove drivers they no longer work with. On failure the server's message should appear, and on success the screen should be told so it can update.

MyDriverModelImpl only loads the driver page today. It shows loading, calls the API, and on failure dismisses loading, toasts the message and stops the refresh. I'll add removeDriver(view, id) to the MyDriverModel interface and implement it the same way. It builds a JSON body with the driver's "id", posts it through mineApi.removeDriver, and expects an EmptyDto. On success it dismisses loading and calls view.oncomplete() so the screen can reload. On failure it dismisses loading and toasts msg. It does not call stopRefresh, because the user taps remove rather than pulling to refresh.

Other pieces need to exist or be checked. The mineApi endpoint has to be declared. MyDriverView needs oncomplete, and the fragment should reload the list there and probably ask for confirmation first, as the carrier group screen does before "移除". A JSONException when putting the id is only printed, so the request still goes out. A test should check the JSON body carries the id, that success dismisses loading and calls oncomplete, and that failure dismisses loading and toasts without calling oncomplete.